The contact details step of registration no longer lines up with the code around it. The shared form layout's view ids, the contact-details presenter's contracts, the spannable text listener and the password screen's intent factories have all been renamed. This activity still uses the old names, so it fails to build and the personal details → contact details → password flow is blocked. The screen should keep behaving as it does now: same fields, validation feedback, helper text, terms links, and a hand-off to the password screen carrying the entered email and mobile and the incoming extras.

Today RegistrationContactDetailsActivity inflates LinearFormBinding and sets its toolbar from binding.summary. It builds fieldList from emailAddressInputLayout and mobileInputLayout, attaches those to registrationScrollView, and wires emailInput and passwordInput to presenter validation callbacks. It implements ContactDetailsPresenter.Navigator and SpannableTextView.SpannableLinkListener. On the next step it calls RegistrationPasswordActivity.createIntent, and its own factory borrows extras from RegistrationPasswordActivity.createDetailsIntent. Every one of those names now points at something that has been renamed elsewhere.

The cause is a coordinated rename across the registration screens, not a logic fault. The personal details activity has already moved to SpannableTextClickListener and PersonalDetailsPresenter.Display. The password activity now exposes lifecycleComponent as a property and has new binding ids. The shared layout uses generic ids: appBarToolbar, firstInputField/firstInputFieldLayout, secondInputField/secondInputFieldLayout, scrollView and spannableText. So I am renaming to match, and I am not touching behaviour. The order in fieldList stays email-first and mobile-second, because the comment in onCreate says showErrors and getValidationErrors read that list. I keep the assignment before anything the presenter can trigger.

On the presenter side, the Display method that was showEmailErrorMessages is now showAddressErrorMessages, and Navigator is now Router. The validation callbacks I have to call are showPostcodeErrors for the first field and showNameErrors for the second. Those names don't match the email and mobile fields they serve, and I can't tell what they mean. I will still follow the presenter's contract rather than add adapter methods of my own here. Keeping a private shim would hide the mismatch and leave two vocabularies in play. I do need to check in the presenter that showPostcodeErrors ends up calling showAddressErrorMessages and showNameErrors ends up calling showNameErrorMessages. Otherwise errors land on the wrong layout. The personal details activity already shows listener-to-layout pairings that look crossed, so this is worth a careful look and not an assumption.

For the hand-off, createEmailIntent takes the same arguments as the old createIntent: context, this activity's intent, and the two field texts read when goToNextStep runs. createPersonalDetailsIntent replaces createDetailsIntent with the same firstName, surname, dateOfBirth and postcode arguments. The edge case in the companion factory stays as it is. If the borrowed intent has no extras, a bare intent for this screen comes back. The setHelperText call moves to secondInputFieldLayout but keeps StringResources.mobileHelperText.

Other pieces have to agree with this. The LinearFormBinding layout XML must really declare the new ids. RegistrationContactDetailsActivityBase must expose lifecycleComponent in a form this class can still assign before setupViews or onResume run. The presenter's attach(this, this) must accept a Display plus Router. Any other implementers of SpannableTextClickListener, and the spannableText view's listener setter, need to be consistent too.

A test should drive the whole flow under Robolectric with the local marketplace server. It fills in personal details, submits, and checks that the started intent opens contact details with the personal extras. Then it types an email and mobile into the first and second input fields, clicks submit, and asserts that the next started activity is RegistrationPasswordActivity with those exact texts and the earlier extras carried along. A second case should leave the fields invalid and confirm that no activity starts and the errors appear on the matching layouts.